The presenter factory still builds component holders of the old type for the Spotify service case and for the Waze return activity. Provider code elsewhere now expects the newer holder type for these owners, so objects built here should be of that type too, or those casts fail.

Today the resolver builds a ComponentHolder6 in two places. Case 24, after checking that the target is a SpotifyService, uses the one-argument constructor with only this.dependencies. The default branch casts the target to WazeReturnActivity and passes both the dependencies and the activity. Other code is moving to ComponentHolder28. ProviderFactory7's case 9 now casts its owner to ComponentHolder28 before its switch, so every case there needs that type. PageFactory and PageFactory3 also build ComponentHolder28 now. If this resolver keeps handing out ComponentHolder6, any provider that receives one of these holders as its owner would hit a ClassCastException.

The simplest fix is to change only the constructed type in both branches and leave the arguments as they are. That means ComponentHolder28 must have both the one-argument constructor and the (dependencies, activity) constructor. I would rather not add a conversion step or keep two holder types side by side, because the rest of the code already settles on one type. Case 25 and the other cases build different objects and stay as they are. Tests should check that resolving a SpotifyService target and a WazeReturnActivity target each return an instance of the new holder type, and that it carries the expected dependencies and, in the default case, the activity.